The section and student loaders in the assembly upload screen are hard to read because their names carry stray letters and mislabel what they hold. The parameters `selectedClasss`, `selectedClassg` and `selectedSectiong` have odd suffixes. Inside the section loader, the array of sections is called `studentDatas` and the section adapter is called `classAdpter`. Anyone maintaining this code has to stop and work out what each name really means. I'd like these names to say plainly what they hold. Behaviour, requests and the UI must stay exactly the same.

`getsec` clears `sectionList`, fires a request built from `getEventParmse(selectedClasss)`, and on a success response copies each `Allsection` from `response.getAllsection()` into `sectionList`. It then sets a new `StSecAdapter` on `st_sec`. The array holding sections is named `studentDatas` and the adapter `classAdpter`. Both names are leftovers that suggest students and classes when the data is sections. `getstu` takes `selectedClassg` and `selectedSectiong` and passes them straight to `getEventParmsets`. Nothing is wrong at runtime. The names just mislead the reader.

I'll rename the parameters to `selectedClass` and `selectedSection`, the local array to `sections`, and the adapter local to `secAdapter`. Each rename stays inside its own method. The parameters and locals have method scope, so callers are unaffected and no other file needs touching. I have to make sure every use inside each method is updated: the `getEventParmse` and `getEventParmsets` arguments, the loop bound and indexing, and the `setAdapter` call. I also need to confirm the new names don't shadow any field. It's worth a look whether the class has a field called `selectedClass` or `selectedSection`. If it does, the method bodies as written only reference the parameter, so behaviour is the same, but a later edit might confuse the two.

I'm deliberately not renaming the helper methods `getEventParmse`, `getEventParmsets`, `getsec` and `getstu`, even though they have similar issues. Those are called elsewhere in the class, and I want this change scoped to names that can't affect anything outside their method. Since it's a pure rename, the code should compile unchanged in meaning. The existing behaviour is what any test should pin down: after choosing a class, the section spinner is reset and filled with "Select Section" at index 0 followed by the returned sections, and the student request still sends the chosen class and section.